Saving a document's where-used links fails when a link coming from the UI has no DocKey, which happens for links that were never stored. The save should go through: a keyless link carries no stored-link reference to record, so nothing should be recorded for it.

In DocWhereUsed, for a link coming from the UI that enters the inner block, I copy the stored link into rrddTempUS via getCopyOfLink(fromUI) and then call setAttribute("link.DocKey", fromUI.get("DocKey").getSearchValue()). After that block ends, rrddTempRS.addLinkData(fromUI.get("DocKey")) runs. A brand-new link from the UI has no DocKey entry, so get("DocKey") returns null. Calling getSearchValue() on it then throws a null dereference. Even where that call is skipped, addLinkData would still be handed a null and would add a meaningless entry to the removed set.

Without a key there is no stored link to keep or remove. So I guard both uses behind a single null check on fromUI.get("DocKey"). That also moves addLinkData inside the block, next to the attribute it pairs with. Substituting an empty key instead would quietly put bogus entries into removedChilds, so I avoid that. The remaining work for a keyless link, setting the copied link and assigning removedChilds and updatedChilds, stays unchanged. A test should save a mix of keyed and keyless links and check two things: keyed links still get link.DocKey and an entry in the removed set, and keyless ones get neither and cause no exception.